The score-tracking fields in Level have cryptic names. R_SKULL, _NEXTSKULL and _NHS say nothing about what they hold, and two of them break the naming style the rest of the class uses. Anyone reading the skull reward logic or the high-score announcement has to work out from the arithmetic what each field means. I want these fields renamed so their purpose is obvious, with game behaviour exactly as it is now. That covers skull thresholds, carry-over, the randomised first threshold after a reset, and the one-time "HI SCORE!" message. The tests that read these fields by name must keep passing.

Level tracks three pieces of state around scoring. R_SKULL holds the points earned since the last skull was awarded. _NEXTSKULL is the number of points needed to earn the next one. _NHS is a flag that stops "HI SCORE!" from being posted more than once per run. In addScore, any call worth more than 3 points raises _NEXTSKULL by the points divided by 7. When R_SKULL reaches the threshold, the surplus carries over, the threshold drops to 80% and is floored, and BOARD.SKULL is set. The names hide all of this, and the leading underscores don't match SCORE, HIGHSCORE and the other fields. So the cause is readability only. Nothing is broken.

I'll rename R_SKULL to SKULL_POINTS, _NEXTSKULL to NEXT_SKULL and _NHS to NEW_HIGHSCORE. I'll keep the upper-case style the class already uses rather than switching to camelCase, which would make these three stand out the other way. I'm tempted to tidy other things while I'm in there. The parameter SCORE shadows the SCORE field. The floor right after the int compound multiply does nothing, because the multiply already truncates. I'll leave both alone. A pure rename is easy to review and carries no risk to the tuned numbers, and the existing comments already explain the shadowing.

The fields are written in several places, and every one must change together or the class won't compile. The constructor sets the threshold to 125. The setup path overrides it to 75. The reset path draws it with MathUtils.random(70,100). All three paths zero the point counter, reload HIGHSCORE and clear the flag. addScore reads and writes all three fields. Because the fields are private, the compiler will find every use inside this class.

The real trap is the tests. RulesTest and JobsTest read and set these fields by reflection with string names such as "R_SKULL" and "_NEXTSKULL". Those strings won't fail to compile after the rename. They'll fail at runtime or, worse, silently target nothing. I need to update those string literals in the same change. I'll also check whether any other reflective access exists in the project before calling it done.

The tests should pin down the behaviour. One scenario starts with the point counter at 0 and the threshold at 75. A 3-point call must not move the threshold or award a skull. A following 90-point call raises the threshold by 90 / 7 to 87, reaches 93 points, and leaves 6 carried over. The new threshold is then 87 × 0.8 floored, which is 69, and BOARD.SKULL is true. After a reset, the threshold must fall within 70 to 100 inclusive. If those assertions pass under the new names, the rename has preserved behaviour.